The share feature in the circle-article "mine" fragment does not talk to the Umeng share SDK through its public API. It uses short, unclear type and method names for the platform enum, the share-board callback and the board configuration. Those names do not match what the SDK publishes, so the code is hard to read and breaks whenever the SDK changes. The fragment should use the SDK's documented types and callbacks while keeping the same behaviour: the WeChat-only board opens centred, each tap goes to the same share call, and the same toasts and logging follow.

Today the fragment imports `com.umeng.socialize.b.c_2` and `com.umeng.socialize.shareboard.e`. It uses `c_2` as the platform enum everywhere: in `setDisplayList` with WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, in the board-click branches, and in every `UMShareListener` and `UMAuthListener` override inside `ShareResultListener`. The board-click override is declared as `a(e, c_2)`. `openShareBoard` builds a fully qualified `com.umeng.socialize.shareboard.c_2` and calls `f(...d)` on it. None of these names say what they are, and they only line up with the SDK's public surface by accident of its internals.

The cause is simply that the fragment names the SDK by these unclear identifiers and not by its public ones. The public equivalents are `SHARE_MEDIA` from `com.umeng.socialize.bean`, `SnsPlatform` and `ShareBoardConfig` from `com.umeng.socialize.shareboard`, the `onclick` method of `ShareBoardlistener`, `setShareboardPostion`, and `ShareBoardConfig.SHAREBOARD_POSITION_CENTER`. I am probably right that `f(c_2.d)` means "centre the board", but that is inference. I want to confirm it against the SDK before relying on it, because getting the position constant wrong would quietly move the board.

I am doing a straight rename to the public API and not wrapping the SDK behind a local adapter. Every listener here is an override of an SDK interface, so the signatures have to match the SDK exactly anyway. The sibling screens are being moved the same way, so one consistent vocabulary across the app matters more than an abstraction layer. `FlashDetailActivity` and `BusinessCircleActivity` switch to `SHARE_MEDIA`, `SnsPlatform`, `ShareBoardConfig` and `onclick`, `CircleHomePageNewActivity` switches to `SHARE_MEDIA`, and one of them replaces `com.umeng.socialize.utils.c_2.c` with `Log.i`. Any other file that still references the old names needs a look too, or the build fails once the SDK stops exposing them.

The logic stays identical. QZONE goes to `shareImagesToQzone`. WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE go to `shareWebpage` with 0, 1 and 2, and the circle variant joins the title and content with a newline. QQ goes to `shareToQq` with the app name and the fixed image URL. `onStart` still requests platform info with all-empty callbacks. `onResult` still matches favourites by `media.name().equals("WEIXIN_FAVORITE")`, which keeps working because the constant name is unchanged. `onError` still skips logging for the listed platforms and otherwise logs when a throwable is present. `onCancel` stays empty.

For edge cases, the override annotations matter. If `onclick` or the `SHARE_MEDIA` parameter types are wrong, the compiler rejects the anonymous classes instead of silently treating them as new methods, which is the check I want. The board still lists only the three WeChat targets, so the QZONE and QQ branches are unreachable from this board. I am keeping them as they are rather than changing behaviour during a rename.

A test should pin down a few things. Tapping each of the three board entries invokes `shareWebpage` with index 0, 1 or 2 and the expected title, where the circle title contains the newline. The board opens with the centre position. A WEIXIN_FAVORITE result shows "收藏成功啦" and other results show "分享成功啦". An error from a non-listed platform with a throwable is logged under the "throw" tag. A compile of the whole module against the SDK is the main guard that no old name remains.